On the home screen, denying the location permission does not stick. When the system permission dialog closes, the home pager's resume asks for the permission again, so a user who says no sees the dialog return again and again and can never get past it to the location-failed state. Separately, leaving the home screen while its weather or scene requests are still pending can crash the app when the replies arrive late. Denial should be respected, and late replies should be dropped quietly.

Right now onResume in HomeViewPagerFragment calls requestPermission() on every resume, and then sends message 100 to restart the UID poll. When requestPermission finds missing permissions it calls requestPermissions, which shows the system dialog and pauses the screen. Closing that dialog resumes the fragment. The answer has already gone through onRequestPermissionsResult, so a denial gets asked again straight away, and the dialog keeps coming back. I'll set a flag just before calling requestPermissions. On the next resume, if the flag is set, I clear it and skip requestPermission, but I still send message 100. I don't want to track whether a permission was denied for good. A one-shot flag keeps the rule "each resume re-checks" true everywhere except the single resume that closes our own dialog. A later real return to the screen still checks again, so a permission granted in Settings is picked up.

The second problem is the network callbacks. getWeatherReport and getSceneInfoList call back into the fragment after the user may already have left. At that point getActivity() is null, and toasts, getString or dismissFragmentWaitingDialog can probably throw. I'll return early when getActivity() is null. The same guard goes into the listener callbacks of the sibling fragments: FindFragment, MessageFragment, SettingFragment and HomeFragment. HomeFragment's "return Address" branch also needs scenesInfo to be non-null. Its updataScene should only index the list when position is within it, so that a deleted scene clears the page.

Tests: deny the permission while the activity is paused, then resume. The last permission request should be the same object as the original one, and location_fail_linear should be showing. For the callbacks, point the app at a server that never answers, switch tabs, leave, and check that the app is still alive afterwards.